When another device uploads a queue that has no current song, the home screen still shows the continue-queue card, but tapping its close icon does not close it cleanly. The card should close like any other. A test should keep this case covered.

In DevQueueDialog, the close button's click listener, the play path's listener, and the show path all pass `currentSong!!.songId` to the AutoTraceUtils trace calls. A queue uploaded with songs but no current song leaves `currentSong` null. The card still appears, and the dialog probably crashes on that force-unwrap, either when it is shown or when the close icon is tapped. I'm replacing `!!` with `?.` so the trace receives a null song id. I'll check that the trace methods accept a nullable id. The other choice is to skip tracing when no song is current, but that would drop the show and click events for exactly these queues.

The test uploads a one-song "replace" queue from a "phone1" device, passes the first-use guide, and taps the close icon on the card. It then asserts that no dialog remains. That pins down both that the card appears for such a queue and that closing it neither crashes nor leaves the dialog open.